On the comments list, a load-more that fails (for example while offline) probably leaves the refresh layout stuck in its loading state, and the page counter may already have moved on. A failed load-more should end cleanly, and a later retry should still fetch the next page of comments.

Right now the comments test calls autoLoadMore once while online and expects the row for item 11. It never covers a failed request. The record and invite screens have the same problem. There, onError only hid the dialog, so the SmartRefreshLayout never left Loading, and the page `p` stayed advanced. The fix there is: when loading, decrement `p`, then call finishRefresh(false) and finishLoadMore(false). The comment screen's error path probably needs the same change, and I still need to check its handler.

In the test, I want to run inside `offline`. There I check that autoLoadMore() returns true, so a load really started. Then I wait up to 1000 ms for the state to go back to RefreshState.None, which proves the failure ended the spinner. After that, a normal autoLoadMore must still show item 11. That pins down that the failed attempt did not use up page two. This needs the RefreshState import.